The click handlers in the dua screen each build an Intent to open the video player under the name `i3`. That name says nothing about what the object is, and it makes the eleven near-identical branches harder to read and review. I'd like these handlers to use a clear, descriptive name for the intent. The screen must behave exactly as it does now: the same video id is sent under the same "video" key for every position, and the same activity opens. This is a readability cleanup only, so future edits to these branches are less error-prone.

Right now the screen branches on `pos`, from 0 through 10. Each branch sets a click listener on `mButton`. Inside each `onClick`, a local named `i3` is built as an Intent from `DuaActivity.this` to `VideoActivity`, a YouTube-style id string is put under the "video" key, and the intent is started. The only thing that varies between branches is the id string. The name `i3` reads like a leftover counter. It says nothing about the object, and it is repeated in eleven anonymous classes.

The need is purely about naming. I will rename the local to `intent` in every branch. Each declaration lives inside its own `onClick` method, so there is no clash between branches. I also need to check for any other `intent` in the enclosing scope. Nothing in these listeners refers to an outer `intent`, but the activity probably reads its incoming intent through `getIntent()` somewhere above. A local named `intent` inside an anonymous inner method would shadow any outer local or field with that name. That is fine here, because the body only uses the new Intent. Still, I want to confirm the surrounding method doesn't hold an effectively-final `intent` variable that one of these listeners was meant to capture. From the bodies, none of them reference anything except the new object.

There is a more tempting alternative: collapse the eleven branches into a lookup of ids by position plus a single listener. That would remove the duplication, but it changes control flow and how `pos` values outside 0..10 are handled. Today, no branch matches for such values, and whatever the final `else if` chain leaves behind applies. Folding the branches together would mean deciding that behaviour on purpose, and that is a bigger change than this task asks for. A rename keeps the diff reviewable and the behaviour identical.

While I'm here I notice two things I'm not touching. First, positions 1 and 2 send the same id. I can't tell from this code alone whether that is intended, so it deserves a separate check against the content list. Second, there is the existing comment at the first branch. It says this activity reads the "video" extra as an int, while the same key carries a String to `VideoActivity`. The comment stays next to the first branch. Whether the two uses of the key should be separated needs its own look and is out of scope for a rename.

Nothing else should need to change. The variable is local to each `onClick`, so no other file can depend on the name. The extra key "video", the id strings and the target class all stay exactly as they are, so `VideoActivity` receives the same data. I will still compile the project to catch any typo that leaves a stray `i3` reference. A missed occurrence in any of the eleven blocks would fail the build rather than fail silently.

For tests, the point to pin down is that behaviour is unchanged. A Robolectric or instrumented test could launch the screen with each `pos` from 0 to 10 and click `mButton`. It would then assert that the next started activity is `VideoActivity` and that its "video" String extra equals the expected id for that position. That test would guard this rename, and it would also protect any later consolidation of the branches.